The observe coroutine behind HudAlertViewModel's non-email branch is written against session, flag and navigation helpers that the rest of the module no longer uses. The view model also can no longer launch it, because it is private. It needs to open a HUD session, run the stored action under the loading indicator, and then route to the payout or support screen based on the profile count. Without this, that branch of the alert does nothing useful.

Today the suspend extension is private. It opens a session with SessionOptions on `payload`, runs `actionInvoker` through `runInSession(true)`, and reads `builder.countState.value.isFlagged()`. It then calls `overrideServicePatcher.navigateToFeed`. The view model's default case launches the work by calling `ObserveCoroutineKt.observeCoroutine` directly, so the function must become public. It now has to work with the fields the view model actually holds: `subject`, `dependency`, `service` and `navigator`. `subject` needs a cast to StateHolder so I can call `newSession(HudConfig(), coroutineScope)`. Then `withLoadingIndicator(registrationId, true)` wraps the invocation of `dependency` as a `() -> Any?`. That matches how launchFlowJob in app.prompt already opens a session and wraps it.

I am keeping the ordering the comments require: the session opens before the action, and the flag is read only after it finishes. The flag becomes "not empty", meaning `VisibilityAdapter.isEmptyCount` is false on `ProfileStateHolder.flow.value` read as `Int?`. A null count is handled by whatever isEmptyCount decides, and that needs checking. The casts are unguarded, so if a variant stores something else in those fields, this throws. A test should confirm that a non-empty count dispatches EmptyPayoutRoute and an empty count dispatches EmptySupportRoute, and that the dependency runs before the count is read.